The product-list coroutine class does not compile cleanly against the current Kotlin stdlib and coroutines types. It implements the raw Function2, and its invoke casts the result of create directly to its own type. It needs to build again without changing what the coroutine does at runtime.

Today ProductListCoroutine extends SuspendLambda and implements the raw Function2 interface. Its invoke(Object, Object) calls create(obj, (Continuation<?>) obj2), casts the result straight to ProductListCoroutine, and runs invokeSuspend with Unit.INSTANCE. With the generic types in the current library, the raw interface is flagged. The direct cast from create's declared return type to ProductListCoroutine is also probably rejected as inconvertible. The fix is to declare Function2<Object, Object, Object>, which matches the erased invoke signature already here. The cast also goes through Continuation first, so the compiler accepts the downcast to ProductListCoroutine. I am not rewriting invoke to avoid the cast, because create already returns the freshly built instance, and the double cast keeps the behaviour identical.

InventoryUpdateCoroutine needs the same two edits. The ErrorHandler.INSTANCE references in the observers move to ErrorHandler.instance, and the Koin factory types change and NetworkModule.createGson() becomes NetworkModule.INSTANCE.createGson() as well. Other files probably need similar care. A test should confirm that invoke still creates a new ProductListCoroutine and runs its body with Unit as input.